The local Handler in PojoParent's request method is named mHadler. The name is misspelled, and the "m" prefix wrongly marks it as a member field. It should get a clear, correctly spelled local name so the code reads properly and matches the project's naming conventions. Behaviour must not change.

In this method I create a final Handler, currently called mHadler, before checking AppContext.getNetWorkType(). When the network type is NONE, I call errorListener.onErrorResponse with a NoConnectionError directly. Otherwise the Volley error callback calls setException(error) and then posts a Runnable through the handler, which invokes errorListener only if it is non-null. The name has two problems: it is a typo for "handler", and the "m" prefix suggests a member field when this is a method-local variable captured by the anonymous listener. I'm renaming it to plain handler.

This is a local rename, so only this method needs edits: the declaration and the handler.post call. It has to stay final because the anonymous class still captures it. Nothing else in the class should refer to it, though a quick search for mHadler is worthwhile. No new test is needed. The existing behaviour (error posted via the handler, null listener tolerated) simply has to remain the same.